The locked methods in LorvevelSdkManager, among them addFlow, destroyMgr, initMgr, initFlowQueue and runNextFlow, always call unlock in their finally blocks, even when the lock was never acquired. When acquisition fails or times out, that unlock throws IllegalMonitorStateException from the finally block. The exception escapes the method and replaces the normal error logging. Every locked method should release the lock only if the current thread actually holds it, so a failed acquire ends quietly and the flow queue keeps working.

Each locked method tries to take `lock` inside a try, catches Exception and logs it with logger.e. The finally block then calls lock.unlock() unconditionally, and the existing comment on addFlow says as much. If the acquire is a tryLock that returns false, times out, or is interrupted, the thread does not own the lock. On a ReentrantLock, unlock then throws IllegalMonitorStateException. Because that throw comes from the finally block, the catch never sees it. It escapes to the caller and skips the "-end" debug log that follows. runNextFlow has the same shape: it clears runningFlow and recurses into runNextFlow, then unlocks in its finally.

I am guarding every unlock with lock.isHeldByCurrentThread(). I considered a local acquired flag in each method. It would be marginally more precise, but it means touching every acquire site and threading a variable through each one. isHeldByCurrentThread is available because the lock is probably a ReentrantLock; I should confirm the field's declared type, since the method exists on that class and not on the Lock interface. The catch is reentrancy. If a thread already holds the lock from an outer call, for example runNextFlow calling itself, and the inner acquire fails, the guard would release the outer hold. I still need to check whether any acquire can fail while the lock is already held. I am also rewriting the comment on addFlow so it describes the new behaviour instead of the bug.

A test should make the acquire fail, either by holding the lock on another thread so a tryLock times out or by interrupting a waiting thread. It should then confirm that the method returns without IllegalMonitorStateException and that the lock stays held by the other thread. A second case should confirm that the normal path still releases the lock, so a later caller can acquire it.